Configuration keys such as "charge.file.path", and markers like "@EE@", are typed as raw string literals in many classes across the charge-file code. A typo in any one of them fails quietly at runtime. They should each be defined in one shared place and referenced everywhere, so every reader uses the same names.

Today SuffixGenerator.init builds its directory with a literal key passed to PropUtils.getStringValue("charge.file.path"). The same key is repeated in ChargeFileNameCreator and RecorderThread. Those classes also repeat the prefix key, the charset key and the "@EE@" end marker as literals. If the key is misspelled in any one spot, that lookup probably comes back empty and nothing catches it when the code compiles. Routing every use through the shared Constants class under com.fennelin.ecom.cif fixes this. Here that means Constants.FILE_PATH.

I'm only touching the key lookup. The FileNameFilter call, the suffix-scanning logic and startPoint stay exactly as they are. The import gets added. FileNameFilter, ChargeFileNameCreator, RecorderThread and TelChargeInfo move to the same Constants class at the same time, so ChargeFileNameCreator and RecorderThread resolve the directory identically. A test only needs to pin down that the suffix scan still lists files from the configured charge file directory.